The usage-event upload test does not really check what it means to. After the upload it waits on a condition that can never hold, so it probably just sits until the wait gives up, which makes it slow and proves nothing about timing. Each test also leaves the data manager running into the next one. And nothing covers the failure case: when the server cannot take the upload, the recorded events must stay on the phone for the next try. I want that guarantee tested, and I want the existing test to wait for the actual outcome.

Right now the successful-upload test checks the saveErrorEvents payload, then calls Behind.await with a lambda that always returns false, then asserts that both the usage table (fetchTotalCount) and the error table (clearAll) are empty. The wait never succeeds, so the assertions only pass because time has gone by. I'll make the wait condition the same thing the assertions check: both DbCall results are empty lists. DbCall.result can throw InterruptedException, and a lambda passed to await probably cannot throw it, so I'll catch it inside the lambda and return true. That ends the wait, and the real assertions that follow still decide the result.

The teardown stops the server but leaves the data manager alive. Background work from one test can then run into the next one and act on a stopped server or a shared repository. I'll call Behind.dataManager().shutdown() before server.stop(), which matches how the new ActiveDataActionTest tears down.

For the new case, I preload, record one UsageEvent through AugmentationObserverAction, and wait until fetchTotalCount returns exactly one row, so I know the event is stored before anything tries to send it. Then I stop the server and run a UsageEventsSyncAction. I could check afterwards whether the server received anything, but with the server stopped it is cleaner to observe the failure directly. So I attach a ResultCallback whose onError sets an AtomicBoolean, and I wait on that flag. The test pins down two things: the upload reports an error, and the single row is still in the table afterwards. At the end I start the server again so the teardown's stop has a live server to stop.